View models build their observable state through a Java-specific variant of the state factory, while some fields in the same constructors already use the ordinary one. Every view model should create its state through the single standard factory, so the API surface is consistent and the duplicate entry point can go.

In ScreenStateViewModel the constructor creates isLoading (starting at Boolean.TRUE), errorMessage and result through AppUiKt2.mutableStateOfForJava. Sibling view models do the same with stateOfForJava, yet in the same constructors fields such as uiState and state already use plain stateOf. So there are two entry points doing the same job, and the "ForJava" suffix is the only thing telling them apart. I'll switch the three calls to AppUiKt2.mutableStateOf and keep the initial values exactly as they are. The other view models, EditorViewModel, CarouselViewModel and StateFlowViewModel, get the same swap to stateOf. I'm not removing the ForJava helpers themselves here, because I still need to check that no other callers use them.

The risky part is that some of these fields start as null, with no type for inference to work from. I need to confirm that the plain factory accepts null and gives back the same field type, nullable or generic, so each assignment still compiles. I also need to confirm it creates a state holder that behaves the same way. A test should check that isLoading starts true and that errorMessage and result start null before the launched coroutine updates them.